Image uploads to presigned URLs open an HTTPS connection and an output stream, but neither is released once the upload is done. They are also left open when the upload throws. Repeated uploads can therefore leak connections and sockets. Each upload should release its connection and stream whether it succeeds or fails.

In EditProfile's doInBackground, the HttpsURLConnection is declared inside the try block. The code writes the image bytes to the output stream, flushes, and reads the response code. The stream is never closed and disconnect is never called. On an exception the catch only prints the stack trace, so the connection is abandoned either way. The other upload tasks (CreateProfile, NewCreateProfile, EditPostScreenActivity) follow the same pattern and need the same treatment.

My plan is to hoist the connection variable above the try and initialise it to null. That way a finally block can call disconnect when it is non-null, which covers a failure anywhere after openConnection. I will also close the output stream right after flushing, before calling getResponseCode. A close inside the try won't run if write throws, but disconnect in finally still releases the connection. I'm keeping the response-code handling as it is: resultCode still stays null on failure, and onPostExecute treats that as a failed upload. A test should check that disconnect happens on both the success path and the exception path.